The image picker helper that turns a content URI into a file path opens a cursor for the lookup but never closes it. Each call therefore leaks a cursor, which wastes resources and can trigger leak warnings. The cursor should always be released, including when the lookup fails.

Right now the path lookup builds a loader with the projection, calls loadInBackground, and asserts the cursor is non-null. It then reads the "_data" column with getColumnIndexOrThrow, moves to the first row, checks that the string is non-null and returns it. Nothing closes the cursor. That means every successful call leaks it. Several steps can also throw: getColumnIndexOrThrow when the column is missing, getString on an empty cursor, and the non-null check on Intrinsics. Each of those throws also leaks the cursor.

I'll wrap everything after the null check in try/finally and close the cursor in the finally block. That way it is closed on the normal return and on every thrown path. Closing only before the return would miss the exception paths. I'm leaving the loader setup and the null assertion alone, since there is no cursor to close before that point. A test should verify close() is called after a normal lookup and also when the "_data" column is absent.